When a network error hits while we poll a QR code's payment status, polling stops for good and the subclass is never told. A user who pays after a transient glitch may never see the purchase confirmed. Polling should survive errors and keep checking. Separately, a goods entry whose duration works out to zero days should not give a bogus average price.

In startQueryQRStatus, the error branch of the subscription only logs "轮询二维码出错" and prints the stack trace. Nothing reschedules the next poll, so one failed request ends the loop. The success path keeps polling by calling the handler with a 3 s delay on status "0" or "1". I'll do the same in the error branch with mHandler.sendEmptyMessageDelayed(0, 3000), so errors are retried at the same cadence. I'll also update the Javadoc to say this, while still saying that an unknown code or status ends polling without a callback. The other presenter (SingleBuyPresenter) needs the same fix on myHandler so both flows behave the same. Errors are probably not bounded by a retry count. Pending messages are cleared on success, but I should check that teardown also removes them, or a persistent error could poll forever.

In the goods mapping, avg divides Float.valueOf(price) by day. A zero day would give infinity or NaN. I'll guard it so a non-positive day gives 0f. A test should check that an error leads to another poll after 3 s, and that day 0 gives avg 0.